The static fields on LibMkv that the UI and tests rely on have names that say the wrong thing. The handle of the currently open Matroska file lives in a field called startOffset. The track handle handed to the extraction file creator lives in one called endOffset. Neither holds an offset. Every adapter and test passes "startOffset" as the first argument to library calls, so readers keep assuming byte positions are involved. Please give both fields names that describe what they hold, and update every caller and test so behaviour stays exactly the same.

Right now every LibMkv call in this test class takes LibMkv.startOffset as its first argument: getTrack, getTrackName, the flag getters, getSkipped, getTrackTag and the simple-tag getters. The libraryRefusesBadIndexesAndKeepsFlagDefaults test even copies it into a local h and calls that a handle. TrackAdapter's class comment already says it lists "the tracks of the file at LibMkv.startOffset", and the adapter treats the value as the file handle everywhere. So the value is plainly the open file's handle, not an offset. The same is true of LibMkv.endOffset. In extractTrack it carries the chosen track handle through to the file creator, as the comment there explains.

The names probably come from some earlier use of those fields, but the cause does not matter much. The fields are now reused for something else, and the names mislead anyone reading the adapters or tests. I want names that say what the fields hold. mkvFile fits the open file handle. selectedTrack fits the track that extraction is about to write out.

One option is to keep the old fields and add new aliases. Two statics that must always agree invite bugs, so I will not do that. Another option is to wrap the handle behind an accessor. That would touch every call site too, and it would change style across adapters that currently read the field directly. A plain rename is the smallest change that fixes the meaning. It changes no behaviour: the same value flows through the same calls.

What else has to change is wide but mechanical. LibMkv's declarations need updating, along with wherever the file is opened and the handle assigned. TrackAdapter needs its comment, every read and write call, and the endOffset hand-off in extractTrack. TagListAdapter passes the handle alongside targetId in every simple-tag call. ChaptersTest, SaveTest and this TracksTest all reference it as well. The code that consumes the extracted track after launchFileCreator with request 6 reads endOffset, probably in the activity's result handling, and it must switch to selectedTrack in the same step. I still need to search the whole project, including any native or JNI side, for remaining references. A field name referenced only by string would not show up as a compile error, so that part needs a careful look. The comment reflow in extractTrack is cosmetic, and I can do it while I am in there.

Edge cases are few because nothing in the logic changes. The one risk is a missed reference that still compiles. That could happen if some code declares its own startOffset or endOffset for a real offset purpose, where a blind search-and-replace would wrongly rename it. I will rename through the IDE's symbol refactoring rather than by text, and then review any genuine offset variables separately.

For tests, the existing suites are the check. TracksTest has to keep passing unchanged apart from the field name. That covers renaming, language editing, flags, the skipped checkbox, tag add and remove, and refusing bad indexes. SaveTest re-opens the saved output and reads the handle again after open, which confirms that opening still assigns the renamed field. ChaptersTest's edition count confirms the chapter paths. I will also run extraction once to confirm that the selectedTrack hand-off still reaches the file creator result.